Asking for the media permissions only works as one splash-screen step that answers a single yes or no. Other screens need to ask for the same permissions later, while the activity is already running. They also need to know which permissions were granted and which were refused, for example to report what is missing instead of failing outright. Without that, each screen has to write its own request code. The splash flow must keep working as it does today: it resumes with true only when every media permission is granted.

Right now `requestMediaPermission` does everything in one place. It checks each permission from `mediaPermissions()` with `ContextCompat.checkSelfPermission` and returns true at once if all are granted. If not, it suspends and registers a `RequestMultiplePermissions` launcher on the activity's `activityResultRegistry` under the key "splash_media_permission". When the result arrives, it unregisters the launcher and resumes with `results.isNotEmpty() && results.values.all { it }`. Nothing else can reuse the check or the request, and the caller never learns which permission was refused.

I'll pull both pieces out as plain functions. `allGranted` takes a `Context` and a list. `requestPermissions` takes a callback that receives the granted list and the denied list. Using the result registry instead of `registerForActivityResult` means a request can be made at any time, not only before the activity starts; the key becomes the more general "media_permission". The splash function then becomes a thin wrapper: it resumes with `granted.size == permissions.size`. The split is worked out from the list that was asked for, not from the result map. So a cancelled dialog with an empty map, or any permission missing from the map, counts as denied. That matches the old empty-map behaviour. The parameters are typed `List<*>` and each entry is cast to String; that is unusual, and a non-String entry would throw.

There is one edge case to keep in mind. Two overlapping requests on the same activity would both register under the same key, so callers should not start a second request before the first one answers; this is probably worth checking at the new call sites. Tests should pin down that the granted and denied lists follow the requested order, that an empty result reports everything as denied, that the launcher is unregistered after it answers, and that the splash path still returns true only when everything is granted.